The notice information we deserialize from the server carries roles and classes, but it drops the SMS settings the server sends with it, including the SMS limit. The notice UI needs that limit so it can respect it when sending SMS notifications.

NoticeInfo is a Serializable holder filled from JSON. It has a roleList and a classList, with nested Role and ClassInfo classes and getters. Anything in the payload without a matching field is probably just ignored by the parser, so the SMS block never reaches callers. I'll add a nested serializable class holding an int limit with a getter, plus a field and accessor on NoticeInfo. This follows the pattern already used for Role and ClassInfo. Flattening the limit into an int directly on NoticeInfo would make the model stop matching the JSON shape. It would also make "missing" look the same as zero.

Edge cases: an older payload without the SMS object leaves getSmsInfo() null, so callers must null-check before reading the limit. Callers in the notice screens still need a look to actually use it. A test should parse JSON with and without the SMS object and check the limit and the null case.